A signal callback cannot safely bind or unbind a listener on the same signal while that signal is being raised: doing so breaks the raise, and later callbacks are skipped. Callbacks that have been garbage-collected also keep their bindings forever. Raising should survive changes made from inside callbacks and should clear out dead bindings.

Right now the raise method in BasicSignal iterates `bindings` directly while holding its lock. Java monitors are reentrant, so a callback on the raising thread can still bind or unbind on the same signal, and that changes the collection under the live iterator. The next `i.next()` then probably throws a ConcurrentModificationException. That call sits outside the per-callback try/catch, so the whole raise aborts. Separately, when `b.callback.get()` returns null, the code only logs, so dead weak bindings pile up and get logged again on every raise.

I will iterate over a `LinkedList` copy of `bindings` and remove entries through `bindings.remove(b)` rather than through the iterator. Inside the loop I will skip any binding that `bindings` no longer contains, so a listener unbound by an earlier callback is not called. A binding added during a raise only fires on the next raise. Removal applies both to one-shots after they fire and to collected callbacks. I still need to check that `LinkedList` is imported. Tests should cover a callback that unbinds a later listener, a callback that binds a new one mid-raise, one-shot removal, and a collected weak callback being dropped.